The web-crawling forms fail badly on ordinary input mistakes. Typing empty or non-numeric text into max URLs, depth or delay, in either the strategy form or the crawler form, throws an uncaught NumberFormatException and the user is never told what went wrong. The strategy form shows "form not completed" and then closes anyway, so the user loses what they typed. Pressing edit in the seed view with no row selected does not tell the user to pick a row. Each of these cases should show a message dialog and keep the form open so the user can fix it.

Today both WebCrawlingStrategyViewController and WebCrawlerViewController call Integer.parseInt and Long.parseLong directly on the three numeric fields. Empty or non-numeric text throws out of the accept handler, so the user gets no dialog. In the strategy controller the incomplete-form branch does create a MessageDialog with a GuiException. Control then falls through to the code that looks up the Stage and closes it, and a comment even notes that this runs in both branches. In the seed controller the edit handler takes the selected WebCrawlingURL from seedUrlsTableView and goes on to build an edit Stage without checking it for null. With no selection, that probably fails later on a null row.

I plan to wrap the three parses in a try block in both form controllers. On NumberFormatException I pass the exception to a MessageDialog and return. I am not adding separate emptiness checks per field because the existing comments say that the parse is meant to run before the completeness check, and that check should only ever see numbers that parsed. Catching the exception keeps that order and reuses the exception's own text. In the strategy controller, the else branch also needs a return so that only a stored strategy reaches stage.close(). In the seed controller I add a null check on the selection that shows GuiException.NOT_SELECTION and returns before any Stage is made.

For the test, WebCrawlingViewsTest gets one case run through Fx.call. The strategy view is shown in a real Stage. With every field filled except the name, accept must give the incomplete-form message and the stage must still be showing. Then I fill the name and clear max URLs. The message must start with "java.lang.NumberFormatException", which assumes MessageDialog shows the exception's toString, and the stage must still be showing. The crawler view gets "four" in max URLs. The seed view's edit button is pressed with nothing selected. A small helper takes the last entry from Window.getWindows(), casts it to MessageDialog, closes it and returns its message.

The helper depends on a few things I still need to check. MessageDialog must expose its text through getMessage and be the newest window when the action returns. The incomplete-form assertion compares against GuiException.FORM_NOT_COMPLETE, but the controller builds its exception from the literal "The form is not completed.". That constant probably has to exist with exactly that text, or the controller should use it.